Sorting the health results table throws a NullPointerException when the compared value is missing on the second row but present on the first. The sort should succeed and put rows with a missing value first, as it already does when the first row's value is missing.

In the comparator for HealthResultsTable, a null comp1 is already handled. Outside severity order it yields 0 when both are null and -1 when only comp1 is null, so null sorts first. When comp1 is non-null, the code calls comp1.compareTo(comp2) with no check, and a null comp2 throws. The result depends on argument order, so a table with a missing value can fail or not depending on how the sort pairs rows. The fix is to return 1 when comp2 is null. That mirrors the -1 case, keeps the comparator antisymmetric and keeps the existing "null first" rule. The modifier still flips the sign afterwards in descending order.

The same unguarded compareTo exists in HealthResultsPDFComparator, so it needs the same guard; otherwise the PDF export and the on-screen table would disagree or the export would still throw. The comment above the null handling should also say that a null on either side now sorts first.

A test should sort a list where a non-null value meets a null, in both ascending and descending order. It should assert that no exception is thrown, that null rows end up first in ascending order, and that compare(a,b) equals -compare(b,a).